In a one-to-one chat, tapping the title bar's right icon always opens the other user's profile page. Customer-service staff need more from that spot: a small menu, anchored under the icon, whose options depend on the current user's customer type and on whether the chatted-with user already has a supervision plan. The menu should still appear if fetching the plan fails. Group chats should keep opening group info as before. The saved customer type must be reset on logout so that the next user does not inherit the previous user's menu.

Right now the title bar's right-icon click handler in IMChatActivity branches on the chat type. Group chats start IMGroupInfoActivity with the group name. Single chats start IMUserActivity with the uid. The single-chat branch is the only one I'm replacing. Instead of navigating, it queries SupervisionModel.lookHavePlan for the peer and then shows a ChatMorePopupView under the right icon. The peer's numeric id comes from running chatInfo.getId() through ImUtils.getUserIdFromIdentifier and Integer.parseInt. That parse will throw if the identifier is not numeric, and I still need to check what identifiers look like in practice.

The popup needs two inputs. The first is the current user's CustomerType. IMChatFragment already fetches it in onSearchUserInfoListSuccess, so I store it there in SPUtils under "CustomerType". I read it back with -1 as the default, and BaseApplication.logout resets it to -1. I chose this over threading the value through intents because the fragment and the activity get it at different times. The second input is the plan. LookHavePlanBean currently has no data field, so I add a Data field and a getter. On success I pass data.getData(), which may itself be null. On failure I pass null. Either way the popup still opens, and ChatMorePopupView has to handle a null plan. The popup also gets chatInfo, so its actions probably need the peer's identity; the profile page may need to become one of its entries.

To test this, a single chat should trigger the request and then open the popup anchored on getRightIcon1(), on success and on failure alike. Group chats must still open group info. After logout, the stored CustomerType must read -1.